The video picker screen has readability problems. It uses raw numeric values for Android framework constants: 1024 for the fullscreen window flag, and 8 for the GONE visibility state. Comments are the only thing explaining these numbers. A log line builds a string in a roundabout way. The folder-collection routine creates a throwaway set and then overwrites it with the return value of the recent-files helper. I want this cleaned up so the code reads plainly and needs no explanatory comments, with no change in behaviour. The point is to make later maintenance less error-prone.

Right now `onCreate` calls `getWindow().setFlags(1024, 1024)` with a comment saying this is FLAG_FULLSCREEN. `isGalleryVisible` compares `folderList.getVisibility()` against 8, with a doc comment noting that 8 is View.GONE. Both literals are correct, but a reader has to trust the comment. I'll use `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `View.GONE` directly. That needs an import of `android.view.WindowManager`; `View` is already imported. The comments about the magic numbers then become redundant, and I'll trim them. The doc line saying the gallery counts as visible when the folder list is gone stays.

The `hasVideo` log concatenates through a `StringBuilder` with an empty-string prefix. Writing `"" + s1` gives the same text, including the literal "null" when the metadata key is absent, so the output does not change. I could have dropped the empty prefix and passed `s1` alone. I won't, because `Log.i` does not accept a null message the same way, so keeping the concatenation is the safe equivalent.

In `collectVideoFolders`, `rawPaths` is built as a new set and then reassigned to the result of `addRecentFiles(getApplicationContext(), scannedPaths)`. The existing doc says that result is the same set object as `scannedPaths`. `rawPaths` is probably never read afterward, but I'll check the rest of the method before dropping it. If it is unused, I'll just call `addRecentFiles` for its side effect on `scannedPaths` and remove the sentence in the doc about `rawPaths`. The scan order stays as documented: recent-file directories, then DCIM, DCIM/Camera, Pictures, then the bucket-query directories. If `addRecentFiles` ever returned a different set, discarding the result could matter. The doc states it returns the same object, but I'll confirm that in its body.

Other classes are getting the same kind of tidy-up alongside this. Examples are redundant intermediate variables, dead `LayoutInflater.from` and `new ArrayList<>()` statements, and string literals that have framework constants. There is no behaviour to test beyond the obvious: fullscreen still applies, `isGalleryVisible` still returns true exactly when `folderList` is GONE, and the collected folder order is unchanged for a given set of recent files. A quick manual run of the picker should cover it.